The weekly task adapter names things misleadingly. `markWeekTaskReceived` takes a parameter called `periodsType`, but it is compared against each row's `taskType`. Its loop variable is named `taskWeek`, and it carries redundant casts. Readers of the task screen code are misled about what identifies a task. The adapter should use the same terms as the rest of the task code, with no change in behaviour.

Right now `markWeekTaskReceived(int periodsType)` walks `getData()` and casts each element to `TaskInfoWeekBean`. It marks the first row whose `taskType` equals the argument as `finishReceive = true` and stops there. The name `periodsType` suggests a period identifier, but the value is a task type. That same value comes from the presenter's `receiveWeekTask` through `onWeekTaskReceived`, where the contract and presenter are being renamed to `taskType` as well. The casts on `getData().get(i)` and `helper.getView(R.id.tv_state)` are probably unnecessary given the adapter's generic type and a generic `getView`. I will drop them, as in the sibling `TaskAdapter` and `BenefitCardAdapter`.

I am only renaming, not restructuring, so the first-match-only and no-match behaviour stay as they are, along with the header offset. The existing comment already describes that matching in `taskType` terms, so it needs no edit. Callers are unaffected because Java parameter names are not part of the signature. The view implementation of `onWeekTaskReceived` probably needs the same rename, which still needs a look. A test should check that the first row matching a given `taskType` gets `finishReceive` set and the others do not.